The long weekends tab's colour legend does not lay out its three entries (public holiday, leave, weekend) side by side in one row. It should show them across, in that fixed order, so the key reads as a single line next to the calendar days it explains.

In ComposeLambda, kind 12 is the long weekends' legend content, which the legend box's surface is handed. It emits three LegendItem calls for holiday, leave and weekend, each with a colour resource and a string resource. Nothing wraps them in a layout, though. The items therefore land in whatever layout the surface supplies, rather than being placed in one row. I am not sure what that parent layout is.

The fix I want is the smallest one: make kind 12's body a Row and import Row. The three LegendItem calls and their order stay as they are. I would rather not touch LegendBox or the surface, because other content may share them. A test should pin down that the texts "Public holiday", "Leave" and "Weekend" appear consecutively in that order. A loose contains-all check would not catch a reordering.